When locating finishes in the edit-address screen, the callback fills in the address through two near-identical setAllAddress calls, one when region names are available and one when they are not. Keep the behaviour exactly as it is, but make it a single call so later edits cannot drift apart.

Inside the Runnable posted to mHandler, the code checks whether names is null. If it is not, it splits names.toString() on commas and passes elements 0, 1 and 2 to setAllAddress, along with the phone, contact name and detail address from info. Otherwise it passes three nulls. Both branches repeat the same first three arguments, and stopLocating() is called once after the if/else. That duplication is the problem: anyone changing the argument list has to remember both copies.

I'll build the array up front, from the split when names is non-null or as a fresh String[3] otherwise, then make one setAllAddress call. A new String[3] holds three nulls, so the null case passes exactly what it passes today, and stopLocating() still runs afterwards. The non-null path keeps the same split and indexing, so a names string with fewer than three parts behaves as it does now. That case deserves its own look. A test should check both cases: a null names gives three null region arguments, and a three-part string gives the parts in order.